XListView refers to its listener types as XListView$IXListViewListener and XListView$OnXScrollListener. These are dollar-sign names that ordinary Java source cannot declare or reference as nested types. Callers such as MarkerListView and ArLayerView have the same problem, so the view module does not build from source. The two listener interfaces should be proper nested types of XListView. Callers should reference them as XListView.IXListViewListener and XListView.OnXScrollListener, keeping the same callbacks.

Today XListView stores its listener in a field typed XListView$IXListViewListener, and setXListViewListener takes that type. notifyXScrolling checks whether scrollListener is an instance of XListView$OnXScrollListener and casts it to call onXScrolling(this). These are binary-style names and are never declared as real nested types. I am declaring them inside XListView as IXListViewListener and OnXScrollListener. Declaring them there, rather than as top-level files, keeps the qualified names callers expect. IXListViewListener carries onLoadPrevPage and onLoadNextPage. OnXScrollListener extends AbsListView.OnScrollListener, because notifyXScrolling receives it through the ordinary scroll listener field. Its onXScrolling takes a View, which needs the android.view.View import.

Other files need the same fix. MarkerListView's field and constructor should use XListView.IXListViewListener. ArLayerView should import XListView.IXListViewListener and implement it, and its ArContext$Mode references become ArContext.Mode. RunningEarthView's MyDialog should be nested the same way. Any implementors I find still need checking to make sure their method names match onLoadPrevPage and onLoadNextPage exactly. Behaviour should not change.

A test should pin down three things. A listener registered through setXListViewListener should receive the prev and next page callbacks. A scroll listener that implements OnXScrollListener should get onXScrolling with the list view as its argument. A plain AbsListView.OnScrollListener should not get onXScrolling.